This class, which runs one of several suspend bodies chosen by kind, refers to the standard Kotlin coroutine and collection types through short, unclear names such as ib0, w04, sc0, lj2 and rq0. Pair results are read through bare fields f and g. That makes the subtitle parsing and track extraction paths hard to follow and out of step with neighbouring classes, which already use the real Kotlin and kotlinx types. The class should use the real continuation, unit, scope, pair and empty-list types, so readers see what each value is. Its behaviour must stay exactly as it is.

Right now h casts its first argument to sc0 and its second to ib0, and it returns w04.a as the unit value. Case 2 casts source to sc0 before launching RunPipelineCoroutine twice into that scope. Both constructors take an ib0 continuation and pass it to super(2, continuation), and q takes and returns ib0. The subtitle branch keeps rq0.f as its empty result and stores each parser's output in an lj2, checking ((Collection) parsed.f).isEmpty() before falling through to the next parser. The track-splitting branch reads frame counts from .g and files from .f on the lj2 that ei.extractTrack returns. Nothing in the logic is wrong. The trouble is that none of these names say what they are, so every reader has to guess that lj2 is a pair and f is its first half.

The related classes are being moved to kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time. If this file stays on the unclear names, it becomes the odd one out. The values flowing through it come from and go to code that now speaks in the real types, so I want the names here to match.

I'm limiting the work to types whose identity is clear from how they are used: the continuation, the unit singleton, the coroutine scope, the two-element pair and the empty list. rk3, c31, pp2, mo3, cd1, gi3 and ei keep their current names. It is tempting to rename everything at once, but I can't confidently say what those are from this file alone, and guessing would be worse than leaving them. For the pair I'm switching from field access to getFirst() and getSecond(), because that is how the real Pair exposes its components from Java. The surrounding files already use that form, as the ActionRunner case 15 does.

The behaviour has to stay identical. The subtitle fallback still runs through the SRT/VTT, LRC and ASS parsers in turn, calling each only when the previous cue list is empty, and it still returns the parseAss result as is if all three come back empty. It also still returns an empty, false SubtitleLoadResult when a reader can't be opened. In the track branch, the null checks on videoTrack and audioTrack stay. index still counts audio frames and stays 0 without an audio track. The exception is still thrown only when both counts are zero. The casts to Number, File, List and Boolean are unchanged, just applied to getFirst and getSecond.

Several things outside this file need a look before this compiles. rk3's constructor has to accept a Continuation, and q has to match the signature it overrides in rk3. EmptySerializers.parseSrtVtt-style helpers, parseLrc and parseAss, as well as ei.extractTrack, have to be declared as returning Pair and not something that only looks like one. SubtitleLoadResult has to accept the EmptyList as its cue list. Callers of either constructor that pass an ib0 typed value need updating. The pp2/mo3 constructor still leaves source null until q assigns the scope, and that is fine as long as q keeps doing so.

A test should check the parser fallback chain by feeding files whose cues only one parser recognises, and should confirm that an unreadable source gives an empty, false result. It should also run track extraction on video-only, audio-only and track-less inputs, expecting success for the first two with the right file and count, and the exception for the last. The kind-2 path should still launch both pipeline modes into the given scope.